Code that works with Realm refers to its types through unclear aliases in app.realm.proxy (v_2, a0, e0) instead of the library's own classes. That makes the data-access code hard to read and ties it to those aliases. It should use the standard io.realm types and public accessors, with no change in behaviour.

In AllowedMeasuresManager, findAllAllowedMeasuresWithStore holds the result of RealmService.getmRealm() as a v_2. It builds a query through InventoryUtils.buildRealmQuery and matches measures whose category store id or location store id equals the store's id, joined by or(). findFirstByCategoryId takes an a0 of AllowedMeasures and delegates to RealmService.search on "category.id". Judging by how they are used, v_2 is probably the Realm instance and a0 probably a RealmList, so I am switching the local to Realm and the parameter to RealmList<AllowedMeasures>. I am importing those two instead of the proxy aliases. The query logic stays exactly as it is.

This only holds if RealmService.getmRealm(), InventoryUtils.buildRealmQuery and RealmService.search accept or return the io.realm types. Those signatures still need a look, and every caller of findFirstByCategoryId has to pass a RealmList. The same swap runs through the callbacks (v_2 becomes Realm, query.b becomes query.getRealm()) and SIEntityManager (e0 becomes RealmObject, .p becomes getSchema()). A test should confirm the store filter still returns measures matched by either category or location, and that the category-id search returns the same first match.